The grid component's layouts (the column and card layouts built in GridComponentKt) do not read the layout direction from the composition local that the platform actually provides. The local they consume is looked up on the wrong holder class, so the code may not resolve, or the node may be built with a direction that is not the one in effect. Every grid layout should take its layout direction from the same local that the platform supplies, so right-to-left and left-to-right placement follow the surrounding composition.

In GridComponentKt each layout-node setup follows the same steps. It calls startReplaceableGroup(-1323940314), then consumes Density, LayoutDirection and ViewConfiguration through composerImpl.consume, and then goes on to UiNode.Companion. All three locals are reached through the imported CompositionLocalsKt. That holder is right for LocalDensity and LocalViewConfiguration. LocalLayoutDirection, though, is the one that lives on ui.platform.CompositionLocalsKt. The likely result is that the unqualified reference either does not resolve or points at a key that nothing provides. Either way the layout-direction value that reaches the node is not the one the platform sets.

I will not change the import. Density and ViewConfiguration still depend on it, and switching it would only move the mismatch onto those two. Adding a second import with the same simple name is not possible either. So the smallest correct fix is to fully qualify the one reference, ui.platform.CompositionLocalsKt.LocalLayoutDirection, at each place it is consumed. The cast to androidx.compose.ui.unit.LayoutDirection stays as it is.

The file has four of these sites. One is in the column measure-policy block near the top. The other three sit inside nested item and card content. The pattern is repeated by hand, so I need to search the whole file for any other consume of LocalLayoutDirection to make sure none is left on the old holder. I also need to check that the qualified path really resolves from this package. The same kind of wrong-type problem turns up nearby. The card lambda casts its scope to ColumnScopeInstance, and ExamScreenContent casts its content to a plain Function3. Both are being corrected to the types actually passed, ColumnScope and ComposableLambda, so this change fits with that work.

A test should compose a grid item and a grid card under an explicitly provided right-to-left layout direction. It should then check that the layout direction consumed in each of these blocks is the provided one, and that child placement mirrors as expected. A second case with left-to-right confirms nothing was inverted. The build itself also has to pass, to show that the qualified reference resolves.